In the system message list, tapping a friend-related notification only opens the new-friend screen for action 1905, even though the check starts at 1903. Actions 1903 through 1905 should all open it. The list also needs to react to scrolling, which it does not today.

The click handler tests `msgModel.action >= 1903 && msgModel.action == 1905`. The lower bound does nothing, so the branch fires only for 1905. Messages with action 1903 or 1904 never reach the `AddOrNewFriend` intent with `EXTRA_NEW_OR_STAR` set to 1. The clear intent is a range, so I'll make the upper bound `<= 1905`. I'll keep the branch order so that any earlier branch matching a value in this range still runs first. Tests should check that 1903, 1904 and 1905 each start `AddOrNewFriend`, and that 1902 and 1906 do not.

Separately, `mMsgListView` has item-click and long-click listeners but no scroll listener. I'll register `mListScrollListener` right after the click listener. That field still has to be defined elsewhere in the class. Its behaviour, probably paging or lazy loading as the user nears the end of the list, needs its own check, including how it handles an empty list.